QR code results come out wrong in several ways. When a code is rotated or skewed, the bounding box only roughly fits: it can leave out parts of the code. Values that contain a colon are cut short. This hits Wi-Fi passwords or SSIDs with ':' and email addresses, subjects or bodies with ':'. Calendar properties written with parameters, such as "SUMMARY;LANGUAGE=en:…", are not recognised at all, so those fields stay empty. The box should enclose the whole code, colon-containing values should come through intact, and parameterised calendar properties should be read like plain ones.

In generateBarcode the rectangle comes from only two corners. Left and top are taken from getTopLeft, and right and bottom from getBottomRight. When the left/right or top/bottom pair comes out inverted, it is swapped. For an upright code that works. Once the code is rotated or skewed, though, the top-right and bottom-left corners can lie outside that diagonal box. Swapping the two values doesn't help, because it never looks at the other two corners. The fix is to take the min and max of x and y over all four corners. The existing swap then becomes a no-op, but it is harmless, so I can leave it.

The text parsers share one cause: every split(":") has no limit, so any later colon splits the value again. In the MATMSG branch only items[2] is kept, and in the generic branch only items[1], so everything after a second colon is lost. The Wi-Fi parser has the same two branches. I'll pass a limit of 3 where the third element is read and 2 where the second is read. The length checks (>= 3 and >= 2) still hold as they are, and the tail stays in the last element.

For the calendar switch, the key is the uppercased text before the value. An iCalendar property can carry parameters after a semicolon, so such a key never equals "SUMMARY" or the other cases. The simplest change is to switch on the part before the first ';'. The parameters are dropped, which is acceptable because nothing here uses them. How subInfo itself is split still needs a look, in case values with colons are cut there too.

The same logic lives in a second copy of this class, so both copies need the identical fix. Tests should pin these cases down:
- a rotated code whose four corners don't line up on the TopLeft/BottomRight diagonal, where the box must contain every corner;
- a Wi-Fi string with "P:a:b:c", where the password must come through whole;
- a MATMSG with a colon in the body;
- a VEVENT line with "SUMMARY;LANGUAGE=en:Meeting", where the summary must be filled.